When the hybrid extraction path gets a result back from the extractor service, the workflow executor checks streams, variants and mirror catalogs with its own hand-written rules. These rules can drift from the rules the page step applies to the same data, and they read the time from a different clock. They also drop the provider-page referer, so the player never receives it for either streams or mirror catalogs. Service results should be accepted or refused exactly as the page step decides, judged against the runner's clock, with the referer carried through. Mirror groups should still come out highest first.

Right now `execute` and `executeEgress` in `WorkflowExecutor` each call `run`, take the time from `signer.invoke()`, and then check the result field by field with `StreamRequestParser`. For a stream, they check that `provider_key` matches `input.providerId`, parse the `stream` object, cap variants at 16, and build a `MediaVariant` from each variant's `height_pixels` and stream. For a catalog, they also check `result_kind`, an `expires_at` that must be after now and not after the request's expiry, and that each mirror URL is https on port 443. They build `PlaybackMirrorGroup`s and sort them by height, descending. `executeEgress` passes `null` as the referer. `execute` never sets one.

The trouble is that this is a second copy of checks the page step, `CatalogResponseParser`, already makes for these same result shapes. It has a stream kind (0) and a catalog kind (1). Two copies drift apart. The executor's "now" also comes from the signer rather than from the runner's clock, which the page step reads. And because the executor never goes through the page step, it never gets the referer the page resolves to. That is why the player receives none.

So I want both methods to hand the session result to the page step and use what it returns. The page step seems to expect the result inside a `result` envelope, the way a session response carries it, so I wrap it with `buildJsonObject { put("result", result) }`. The builder's own `put` takes a `JsonElement`, so that needs no extra import. For streams I cast to `VariantResult` and map its media, referer and variants into `ExtractorOutcome.Success`, keeping each variant's height and stream. For catalogs I get back the resolved page. Reading it from Kotlin is awkward: there, the name `ResolvedPage` is the redirect resolver's alias of `ExtractorOutcome.Success`, not the Java class. So I add a small Java helper, `PageStepResults`, that exposes the mirror groups and the referer. I keep the descending sort in the executor so the "highest first" promise holds whatever order the page step returns. The referer now goes into `ClientEgressSuccess` instead of `null`.

The page step needs the runner. I could pass the runner into the executor's constructor, but the runner builds the executor itself, so that would be circular. Instead I give `WorkflowExecutor` a mutable `runner` field, and `HybridWorkflowRunner` sets it to itself in an `init` block. I use `runner!!` in both methods, so an executor used outside a runner fails loudly rather than quietly validating against the wrong clock. Because this `init` block comes after the `executor` property's initializer, and Kotlin runs them in declaration order, the executor already exists when the block assigns the field.

Some things still need a look. The cast of mirror groups to `PlaybackMirrorGroup` assumes the page step's playlist items are that type. The `as VariantResult` cast assumes kind 0 always yields one. `signer` may no longer be used in these paths, so I should check whether anything else still reads it. The old inline checks should go away; I should not leave dead copies behind.

A test should drive a real `HybridWorkflowRunner`, since that is where the runner is wired into the executor, against a stubbed service that answers with the result at once. For a stream with one 720-pixel variant, the test should check the media URL and that the variant's height comes through. For a catalog, it should check that groups come back highest first. It should also check that a catalog with a mirror off port 443 is refused, now by the page step rather than by the executor's own check.